The tips list shows stale or wrong content in several cases. When the manager hands over an empty or missing list, the adapter keeps showing the old rows instead of clearing them. Recycled rows can keep the previous tip's background image or avatar when the new tip has none. Tips with no author never get their source and title filled in, so they show whatever the recycled row held before. An author whose avatar object is null depends on an exception to fall back to initials. Each row should show only its own tip's data.

Right now `setTipsManager` assigns `tips` from the manager's list and returns false at once if that list is null or empty. It does not tell the RecyclerView anything changed, so rows bound to the previous list stay on screen. I want that early return to refresh the rows too. It should still skip the decoration work and still return false, and the doc comment has to say so. `notifyDataSetChanged()` is the obvious call here because the whole backing list has been swapped.

In the bind method, the background is only loaded through Glide when there is an image. When there is no image, nothing happens, so a recycled holder keeps the old bitmap, and a pending request from the earlier bind could even land later. I'll add an else branch that clears the Glide request on `ivBackground` and sets its drawable to null. The avatar has the same problem. Visibility is already reset to GONE for both `civAvatar` and `tvInitial` before the author check, but the avatar's Glide request is never cleared. I'll clear it right after that visibility reset, before any new load starts.

The null avatar case currently calls `author.getAvatar().getFull()` directly, and the comment says a catch below handles the throw. That uses an exception for normal control flow, and I'd need to check what else that catch skips. A null check that treats the URL as missing is simpler. `TextUtils.isEmpty` already covers null and "", so in that case only the initials stay visible.

The setting of `tvSource` and `tvTitle` sits inside the `author != null` block, which looks like a misplaced brace. I'll move both calls out of that block so every tip sets them. `tip.getSource()` is still dereferenced with no null check, as it was before.

Tests should cover several cases. Binding an authorless tip into a holder that showed an authored one should update the title and source. Binding a tip with no image after one with an image should leave the background empty. An author with a null avatar should show initials without throwing. Calling `setTipsManager` with an empty list should return false and notify a data change.